The category page's right side shows two grids, sub-categories and brands, and each uses its own adapter class. Both adapters inflate the same grid item layout and do the same thing: show one image and one name per cell. Keeping two near-identical adapters in step is wasted effort. I want one grid adapter serving both grids, with what users see left unchanged.

Today SelectNewFrag parses the Data of the answer into SelectClassUser. It passes the SelectMesItem types to SelectNewTypeAdapter, which reads getImageSrc and getName. It passes the SelectClassBrandsItem brands to SelectNewBrandAdapter. Both adapters inflate search_item_grid and fill search_grid_img and search_grid_name. The only real difference is which getters supply the image and the text. I could make the shared adapter generic over the item type, or have both item classes implement a common interface. But the cell only needs two strings. So I make the adapter take plain name and image lists, rename it SelectNewGridAdapter, and drop its dependency on any model class. The fragment builds typeNames/typeImages and brandNames/brandLogos in loops, using getBrandName and getLogo for brands. The brand adapter class presumably goes away. Anything else that references either old adapter still needs a look.

Now getCount follows the names list and getItem returns the name string, no longer the model object. I need to check that no click handler on these grids casts getItem back to SelectMesItem or SelectClassBrandsItem. The two lists are built together, so their sizes match. A test should confirm that each grid shows the same count, names and images as before, for both types and brands, including an empty list.